Opening a document crashes when its title has no file extension. Decrypted files also pile up: the old decrypted folder is never actually cleared, and when no viewer app is installed the decrypted copy stays on storage. Titles without an extension should open or fail cleanly, and no decrypted copy should be left behind.

Today handleControl takes the format with link.substring(link.lastIndexOf(".")). A title without a dot makes lastIndexOf return -1, so substring throws before the format is logged. I treat that case as an empty format. Then filename becomes the whole link, and the later format checks can reject it normally. The cleanup of decryptFolder calls File.delete(), which does nothing on a non-empty directory. The folder survives and mkdir is pointless. I use AppUtils.delete instead. I expect it to delete recursively, but that still needs a look. I would rather not write a new walker inside this handler.

In the else branch that sends the user to the Play Store for the Polaris viewer, decfile has already been written but is never used. I delete it there first. A test should cover a dotless title, a decrypted folder that still holds a previous file, and the no-viewer path, checking that the decrypted file is gone afterwards.